Several fields on Battlefield have names that do not match what they hold. The field that records which side's board lost is called `selection`. The canvas that gets events is called `listener`, and the enemy director is called `timer`. Code in the midlet that checks whether a battle is over, or who won, reads as if it were about a selection. These names should say what the fields mean, so the end-of-game logic is easy to follow.

In the midlet, `battlefield.selection` is only ever used as a game-over marker. While it is null the map is still saved on release. When it equals `overlayLayer` the result screen goes to state 13, and otherwise to state 14. A battlefield whose `selection` is non-null is dropped when returning from the scores screen. The tests confirm the meaning: destroying the enemy castle sets it to `overlayLayer`, and destroying our core sets it to `baseLayer`. So the field holds the losing GameBoard, and I am renaming it `loser`.

In the same pass, `listener` becomes `screen` and `timer` becomes `director`, because one holds the BattleCanvas and the other the EnemyDirector. The constructor parameters and the other misnamed fields on Battlefield get names that match their roles too. This is a pure rename, so no behaviour or condition changes. Null checks stay null checks, and the identity comparison with `overlayLayer` stays an identity comparison. Every reader of these fields has to move together, including other classes that probably set `loser` when a building dies and the existing tests. Those tests already check the loser board after a castle or core is destroyed and check the difficulty through `director`, so they should keep passing once they use the new names.